Converting dp to px is spread across several helpers in different packages, each with its own name and call shape: extension functions, DisplayUtils, DensityUtil, ScreenUtils and more. The app should use one consistent density helper everywhere, so spacing and animation offsets are computed the same way and are easier to maintain.

In SugarUnitSelectActivity, the slide offset for ivSelect is the indicator's width plus 12 dp. The 12 dp comes from the dpToPx extension imported from the display package. Other screens do the same conversion through f3.dpToPx, ext.dpToPx, b5.DisplayUtils, density.DensityUtil, app.screen.ScreenUtils and display.DensityUtils. That is a lot of duplicated entry points for one operation. I'm moving everything onto agent.DensityUtils.dp2px. Its explicit (context, value) form works from activities, views and helper objects alike, so I'm not adding yet another extension.

Here the change is small. I swap the import and call DensityUtils.dp2px with the activity and 12. The offset should stay the width plus 12 dp in pixels, and the animate() chain that follows is untouched.

Other call sites need the same edit, and so do files I haven't opened yet. Once nothing references the old helpers, I should check whether they can be deleted. The overloads differ: some pass a Float and no context, others pass a context and an Int. I want to confirm dp2px supports both. A test should confirm dp2px(context, 12) gives the same pixel value the old helper did at a given density.